The networking code uses misleading names. The built ApiEndpoints instance is called `retrofit` even though it is the service interface, not the Retrofit object. Each RemoteDB request stores its subscription as `myServiceBuilder`. Rename both to say what they hold, so readers are not misled. Behaviour must not change.

In RemoteDatabaseClass the private value built from Retrofit.Builder, with the configurable base URL and the RxJava2 call adapter, is typed ApiEndpoints. buildService sets the logging level to BASIC and then returns it. Calling it `retrofit` suggests the Retrofit instance itself, so I'll rename it `service` and have buildService return `service`. In RemoteDB, every request method (ping, checkCredentials, getMarks, getModels and probably the ones after) assigns the result of buildService().…subscribe(...) to `myServiceBuilder`. That value is a subscription, not a builder. I'll call it `apiCall` in each method and pass that to compositeDisposable.add.

This is a rename only. I'm leaving the builder chain, the scheduler order and the log level alone. Both names are private or local, so no callers outside these files should break, though I still need to check the remaining RemoteDB methods so every occurrence is updated. No behaviour changes, so the existing request tests just need to still compile and pass.